In the feedback preview screen, the attachment-emptiness check in the upload path passes the attachment list through a raw `Collection` cast. This raw cast triggers unchecked warnings and hides the real type. The list should be passed to the emptiness check directly, and the import that only existed for the cast should go.

In `uploadAttachments`, I read `feedbackConfig.attachments` into an `ArrayList<NetworkFile.AttachmentInfo>`. I then call `CollectionUtils.isEmpty((Collection) attachments)`. If that check holds, the method returns `Single.just(Collections.emptyList())`. Otherwise it goes on to the `attachmentUploads` handling. The cast to the raw `Collection` does nothing useful. An `ArrayList` is already a `Collection`, so the cast only throws away the generic type and invites raw-type warnings. The `java.util.Collection` import is there only for that cast.

The fix is to pass `attachments` directly and delete the import. I still need to confirm that `CollectionUtils.isEmpty` has an overload that accepts a generic collection, so the call resolves without the cast. It probably does. Behaviour should not change: a null or empty list should still give an empty result. A test should pin that down for both null and empty attachments, and check that a non-empty list still takes the upload branch.